On the home screen, pressing Space or D-pad center should open the media folder of the currently focused photo. Today it does nothing when there is no other photo to move to, for example when only one photo is shown. Select should always open the focused photo's folder, whether or not there are other photos. Separately, sorting candidates by direction can be inconsistent when two candidates score the same, and that should be fixed.

In the key listener, the Space and D-pad center cases sit inside the loop over the sorted candidate list. The existing comment says this outright: the select action only runs on the first iteration, so when `list` is empty it never runs. A lone photo, or any position with no other candidates, leaves select dead. Moving the select handling out of the loop entirely would be cleaner. For now I'd rather add a check before the loop: if the list is empty, `mCurrentElement` is non-null and the key is Space or D-pad center, call `mHomeFragment.openMediaFolder` with the photo's parent folder and the photo, then set `result`. That leaves the non-empty path exactly as it is, and I update the comment to say the empty case is handled before the loop.

In `ElementDistanceComparator`, the branch for close distances returns -1 when a1 equals a2. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be negative, and `Collections.sort` may reject that or give an unstable order. Returning 0 on equality fixes it. Tests should check that select with a single element opens its folder and that the comparator is symmetric when the direction scores are equal.